The keypad's task for deleting a recent search still depends on the older recent-search model and data source types. The recent-search code now lives in the app.search classes. The task should accept that holder and keep deleting the right recent-search entry.

Today SpeedDialTask has a mode-1 constructor that takes a RecentSearchModel and stores it as the owner. The default branch of call() casts the owner back to RecentSearchModel and reads its recentSearches field, a recent.RecentSearchDataSource. It then builds a where clause from dataId and StringFormatter.formatType(speedDialKey) against RecentSearchUri.CONTENT_URI. I want that constructor and the cast to use the app.search.RecentSearchDataSource holder. The holder gets a recentSearches field that points at the same provider source as dataSource, so the delete path keeps reading it under the name it already uses. The holder also implements Disposable, probably because the owner is kept as a Disposable; that still needs a look.

Two classes share the simple name RecentSearchDataSource. I import the provider one from app.search.recent and write the holder fully qualified. That way the local variable's type stays the provider source. Every caller that builds this task from a RecentSearchModel has to pass the holder instead, and those callers still need a look. A test should pin down that the mode-1 task, given the holder, works on the holder's provider source with the where clause built from the given id and the type formatted from the key.